The customer feedback callback no longer lines up with the rest of the app. It still reads the feedback reply through an old list accessor and an old message getter, and it writes into activity fields under old names. The reply model and the activity now use other names, so this callback is out of step and probably won't build. The goal is for the feedback check to read the first entry's status message and status again, and to show the same dialogs as before. The star rating flow depends on this.

Today `FeedbackCallback` checks that the response is successful and has a body. It then looks at `getData().getFeedbackList()`. If that list is non-null and not empty, it copies the first entry's `getMessage()` into `activity.pendingText` and its `getStatus()` into `activity.pendingNote`. A status of "1" opens a non-cancelable "Feedback" dialog whose OK leads on to the star rating screen. Any other status opens a similar dialog whose OK only closes it. The sibling callbacks are being moved to list accessors that follow the server's keys: `getPNRDetailsByPNRNO`, `getInsertFeedbackStarRating`, `getCityByCompany` and `getGetPNRDetailsByPhoneNo`. The feedback reply probably follows the same pattern. Its list becomes `getCustomerFeedBackEntry()`, and the entry's text comes from `getStatusMsg()`. The activity's holding fields are now `message` and `data`, so this callback has to use those names too.

I'm treating this as a straight rename that keeps the control flow as it is. I could keep the old names by adding delegating getters to the model, but that would leave this callback out of step with the others and keep two names for one thing. Both dialogs take their text from `activity.message`. The "1" comparison moves to `activity.data`. I also need to check that nothing else in the activity or the other screens still uses `pendingText` or `pendingNote`.

The edge cases stay as they are. An empty or null list shows nothing. A null status still throws at `equals`, and a null `getData()` is still not guarded. Those are separate fixes from this alignment. A test should cover three cases. A single entry with status "1" should show the `statusMsg` text and navigate after OK. Another status should show the text and close. An empty list should produce no dialog.